On the parents' circle list, liking or unliking a post makes the app forget whether that post belongs to the current user. Afterwards the post is treated as someone else's, so anything that depends on ownership behaves wrongly until the list reloads. A like or unlike should leave ownership unchanged.

In ParentsCricleActivity, when a praise or un-praise request succeeds, the code builds a fresh mBean and carries over some fields from the old entry at mPosition: the review list, the image list and an updated IS_PRAISE. The praise path sets it to the old value plus one, and the un-praise path sets it to 0. Then mBean replaces the entry in mAllData and the adapter is notified. The ownership flag read through getIs_my is never copied, so the new bean probably keeps a default value. Any check in ParentCricleAdapter that uses it, such as showing controls only on the user's own posts, then sees the post as not owned.

The smallest fix is to copy getIs_my from the old entry in both branches, next to the other copied fields. Mutating the existing bean in place would be cleaner, but both branches already use the replace-and-copy pattern, so I keep it. The import of LoginActivity goes in as well, matching the other activities. Where it gets used still needs a look. A test should like and then unlike one of the user's own posts and check that is_my keeps its value after each change.